In the rating list code, the loop that builds rows uses unclear local names: `tt` for the flag that marks the logged-in driver's row, and `sched` for the row object. Rename them so the loop says what it does and is easier to maintain, with no change in behavior.

The loop goes over `rowRating` and, for each `RatingItem`, compares its driver id with `Configuration.getInstance().getCurrentDriver().getId()`. It builds a `Rating` from the last name, first name, position and driver rating plus that flag, and appends it to `rowItems`. The names `tt` and `sched` say nothing about this. `sched` probably hints at some schedule type, which misleads a reader. I rename them to `isCurrentDriver` and `rating`. Both are locals used only inside the loop body, so nothing outside it needs to change. The same kind of cleanup is being done in the other activities.

I am only renaming. The rows are still appended without clearing `rowItems`, so a repeated response duplicates them, and that stays as it is. Because the change is purely mechanical, a test only needs to show the current driver's row is still flagged and the row count is unchanged.